The Robolectric tests that start the app against a local config server each carry their own copy of the same setup. Each one has a server field, a step that clears RemoteConfig.configLoaded before a test, a step that stops the server after it, and a helper that serves a config and opens MainActivity. The copies have already drifted. Only one of them quotes config with ', and only one checks for a null server. Tests that start the app twice must also stop the server and reset the flag by hand in between. I want this lifecycle written once and shared, so each test only states the config it serves.

Right now RemoteConfigTest and StoreTest each hold an HttpServer field and a @Before that sets RemoteConfig.configLoaded to false. Each also has an @After that stops the server and a private mainWith that calls AppRun.serve and then AppRun.main. The copies are almost the same but not quite. RemoteConfigTest turns ' into " before serving and null-checks the server in its teardown. StoreTest serves the string as given, writes its JSON with escaped quotes, and calls server.stop(0) without a check. Tests that open the app twice, such as bannerFollowsItsState and the menu-hiding test in StoreTest, stop the server and reset configLoaded inline before the second mainWith. That is the same cleanup again, and it is easy to forget.

AppRun already holds the static helpers: serve, main, settle, opened and appFor. It is a plain package-private class with no state. I could add static serve-and-open helpers there and leave the fields in each test. That would keep the @Before/@After pairs copied, though, and the server field has to live somewhere the teardown can reach. So I'll turn AppRun into a public abstract base class for the tests. It will own a protected server field, forgetConfig as @Before, and stopServer as @After with the null check. It also gets a protected mainWith that first calls stopServer and forgetConfig, then serves the config with ' turned into ", then opens main. Because mainWith cleans up first, calling it twice in one test works without help, and the inline resets can go. The static helpers stay static. Subclasses can call them without the AppRun prefix, which tidies the call sites.

There are edge cases. The null check in stopServer matters because some tests never serve anything. failedRequestShowsNothingAndIsAskedAgainOnResume builds the activity with no server, and when mainWith runs stopServer before the first serve, the field is still null. In that same test, server is assigned from serve directly and then stopped by hand before main() is called again. The @After will stop it a second time. I should check that HttpServer.stop on a server that is already stopped does not throw, or the teardown could fail. Moving the ' rule into the shared mainWith changes what StoreTest sends. MENU_ON and the showMenu:false string need to be rewritten with single quotes, and they contain no real apostrophes, so the swap is harmless. JUnit runs a superclass @Before before the subclass's own, and none of the subclasses keep one, so the order raises no issue.

Other places need updating too. Both test classes drop their HttpServer, Before and After imports and their private fields and methods, and extend AppRun. AppRun itself imports Before and After. Every AppRun.opened, AppRun.appFor, AppRun.settle and AppRun.main call inside these classes becomes unqualified. Other test classes that use AppRun statically should still compile, but they need a check now that the class is abstract and public.

No new test is needed. The proof is that the current suites still pass unchanged. The key cases are the ones that start the app twice in a row, bannerFollowsItsState and the showMenu toggle. They now depend on mainWith clearing the previous server and the configLoaded flag by itself. If that fails, the second serve would collide on the port, or the stale config would stay loaded.